Cross-promo full-screen units have two loading problems. First, if a promo image is already on disk from an earlier launch, the unit never reports that it has loaded, so preload never finishes (for example, a rewarded unit stays unloaded). Second, when a promo's image fails to download, nothing retries it, and the unit never moves on to the next-ranked promo. The wanted behaviour is that a cached creative is reported loaded at once without any network request, and that a failed creative is retried a limited number of times before the next promo in the list takes its place.

In `PromoAdCreative`, `addPromoAdStateListener` only appends the listener to `mListeners`. When a promo is set, the listeners get `onPromoAdChanged` and `updatePreloadAds()` runs, but probably only when the promo differs from the current one. Setting the same promo again does nothing at all. When the assets are already on disk, the "downloaded" notification appears to go out while the unit's setup is still running, before the ad unit has subscribed. That notification is lost, and the unit waits for an event that never comes.

The fix for the cached case is to replay the state when a listener subscribes. Inside `addPromoAdStateListener`, once the listener has been added, I read `mCurrentPromo` into a local. If that promo is non-null and `isAssetsLoaded()` is true, I call `onPromoAdAssetDownloaded(promo, mMediaKey, promo.checkAdFilesAvailable())` on the new listener only. I could instead make the disk check asynchronous, so it always finishes after subscription. That would still be a race, and every caller would pay for it. The replay is deterministic and reaches only the listener that missed the event. The existing `contains` guard means adding a listener twice does not send a second replay. A listener that subscribes before the disk check gets the normal notification, because `isAssetsLoaded()` is still false at subscription time, so it is not notified twice.

For the failure case, I add a branch for when the same promo is set again and `!promo.isAssetsLoaded()`: it calls `updatePreloadAds()` again to retry the download. The branch is keyed on missing assets, so a promo that has loaded is never downloaded again. The retry limit should live with the promo. From the test's expectations, `DfpCustomPromo` allows 3 retries after the first try, and then selection falls through to the next-ranked entry. I still need to check that this counting and fall-through exists and matches, because without a cap this branch would retry forever.

The existing cross-promo test builds its own server for one path. I am moving that into a helper, `servePromo()`, which handles every path, counts requests per path in a `ConcurrentHashMap`, and returns 404 with no body for any path containing "missing". A second helper, `servePromoJson`, builds the `target_txt` list with one "vitial" entry per URL. It ranks them in order and gives each a distinct store id, so multi-promo cases are easy to set up. The existing interstitial test then reduces to a single call to each helper.

The first new test runs a rewarded unit with `DFP_CUSTOM_PROMO`. After the remote config starts, it writes the PNG to `PromoAdCreative.getAssetFile(url)` to stand in for a download from an earlier launch. It then preloads and waits for "loaded:AdTypeRewardedAds". It asserts `isPreloaded()`, and it asserts that the server got no requests. That last check proves the creative came from disk and not from a quiet re-download.

The second test lists a missing image first and a valid one second. It waits until "/promo.png" has been requested and the interstitial is preloaded, then asserts that "/missing.png" was hit exactly 4 times. That count pins the retry limit in both directions: too few hits means retries are dropped, and too many means the loop does not stop. Reaching the second URL shows that the unit gave way to the next promo and did not stall.